The job entry wrapper in the associated-work-orders-by-public-ID response exposes its typed job payload under a one-off accessor name, getTypeInstanceJob(). Sibling wrappers for the same Job payload use other names again (getTypedInstance(), get$TypeInstance_2()). Calling the standard get$TypeInstance() on this entry gives back the untyped base instance, so callers have to cast it or know which special name each class uses. The entry should return its instance already typed as Job through the standard get$TypeInstance() name, matching the sibling wrappers, so callers can handle all of them the same way.

Today the entry class has a public final method, getTypeInstanceJob(), documented as returning the typeInstance object typecast to Job for the default type instance type. It calls super.get$TypeInstance() and casts the result to Job through cast(Job.class). Every setter (setCreateTime, setDescription, setJobNumber, setLatestPeriod, setPolicy, setSubtype, setUnderwriter and their _elem variants) and every getter passes this.getTypeInstanceJob() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_CreateTime". So the typed view already exists. It just sits under a name nothing else uses.

The trouble is that the standard accessor, get$TypeInstance(), is still inherited untyped on this class. The sibling wrappers around the same Job payload each invented their own name for the typed view: getTypedInstance() in one, get$TypeInstance_2() in another. Code that works across these entries, or that reaches for the conventional name, gets the base type and has to cast by hand or know each class's quirk. I want one name, get$TypeInstance(), to return the Job-typed instance everywhere.

I'll rename getTypeInstanceJob() to get$TypeInstance() and keep its body as it is. That makes it an override of the parent's accessor with a narrower Job return type, which Java allows as a covariant return. It depends on the parent's get$TypeInstance() not being final and on its return type being a supertype of Job. The body compiles against both today, but I still need to check them on the parent. I could keep getTypeInstanceJob() as a delegating alias, or add a new get$TypeInstance() beside it. That would leave two names for one thing, which is the inconsistency I'm removing, and the sibling wrappers are dropping their odd names outright. So I'll do the same here.

The body must keep calling super.get$TypeInstance() explicitly. Once the method overrides the parent, a plain get$TypeInstance() call inside it would recurse forever. With super it reaches the parent's implementation exactly as before. The accessors then switch from this.getTypeInstanceJob() to this.get$TypeInstance(), which dispatches to the override and gives the same Job-cast object, so property reads and writes behave as they do now. The Javadoc still describes the method correctly and can stay. Making the override public final also keeps anything further down from changing it, and the class is itself final anyway.

Other code has to move with this. Any caller of getTypeInstanceJob() on this entry will stop compiling and needs to switch to get$TypeInstance(). I need to search the project for that. The same applies to getTypedInstance() and get$TypeInstance_2() on the sibling entries, which are being renamed in step. I should also check whether anything calls get$TypeInstance() on these entries and then casts the result. That cast becomes redundant but stays harmless. I'll look for other wrapper classes around the same Job type that still use a one-off name, since they are probably worth aligning too.

A test should pin down that get$TypeInstance() on this entry is declared with the Job return type and returns the same object the old cast produced. It should also check that a set/get round trip still works through that instance for a few properties, such as JobNumber, Description and CreateTime, including an _elem variant. A check that getTypeInstanceJob no longer exists on the class would stop the old name from coming back.